Across the codebase, lookups by exact key pass a bare numeric literal 4 as the search mode to DAO and DBService fetch calls such as hent and hente. Nobody reading the call can tell what the 4 means. Every such call should name its intent, so the code is readable and survives any future renumbering of the modes.

In this import routine, varerDao.hent is called with the literal 4 in two places. The first reloads the item before writing a FIFO entry from the scenario quantity. The second loads the existing item into oldVare before its fields are overwritten. The same literal appears in hente calls in many other modules, on items, supplier links, currencies, account codes and orders. The 4 probably selects an exact-match fetch on the id, but nothing at the call site says so. ModelObject already exposes DATA_EQUAL for that mode. I will use it here and in the other callers, and add the ModelObject import to each file.

This has to stay a pure rename. Before relying on it, I still need to confirm that DATA_EQUAL really equals 4. If it does, behaviour is unchanged and no test needs new assertions. A compile plus the existing import and order tests is enough. The other callers also need a sweep for leftover bare 4s, so none are missed.